The goal form fragment registers its text-change listeners in onViewCreated but removes them in onStop. If the fragment is stopped and restarted without its view being recreated, for example when the user backgrounds the app and returns, editing the steps, active minutes or calories fields no longer triggers the form's reactions. The listeners should be active whenever the form is visible, every time it comes back.

Today onViewCreated adds the fragment as a TextWatcher on steps and activeMinutes, and on activeCalories only when the form type is not GET_ACTIVE. onStop removes the same set. The two callbacks are not paired in the lifecycle. onViewCreated runs once per view creation, but onStop can run many times. After a stop and a later onStart, the view usually survives, so nothing re-registers the watchers and the form silently stops reacting to input. Calling remove without a prior add is probably harmless, but the missing add is the real bug.

The fix is to move registration into an onStart override, the counterpart of onStop. I'll keep the same GET_ACTIVE condition on the calories watcher so add and remove stay symmetric, and point the onStop comment at onStart. I'll leave the rest of onViewCreated as it is: hiding the calories row, populating the GET_ACTIVE fields, and calling setDefaultCalories. Now that registration happens later, text set during onViewCreated no longer reaches the watcher. That is probably fine, or even better, but the callback's side effects still need a look in case the initial state depended on them. A test should stop and restart the fragment, edit each field, and confirm the watcher fires exactly once per change, so duplicate registrations are also caught.